When a worksite includes a product that the catalogue no longer has, its photo lookup returns no usable URL. That product never counts as loaded, so the worksite result screen never settles. The total does not show, and the product's estimate button does nothing useful. Such a product should simply appear without an image, so that the total and the estimate still work.

Today checkComplete in Product waits for six fields, imageUrl among them. When the photo lookup answers with no map or a malformed URL, imageUrl stays null, so the check returns early on every call and the runnable passed to fetchDetails is never run. The product is never marked loaded. A missing photo should not block the rest of the product. What checkComplete really needs to know is that the photo lookup has answered, not that it produced a URL. So I track that answer in a separate flag, photoAnswered. The photo callback sets it right before it calls checkComplete, and it is set whether or not parsing succeeded. I could fill imageUrl with a placeholder instead, but that would push a bogus URL into loadImage. A flag keeps null meaning "no image".

loadImage must then accept a loaded product whose imageUrl is null. It should run the callback at once on the calling thread, the same way it does when the image is already downloaded, and not attempt a download. The test should seed a worksite with a withdrawn product whose lookups, photo included, answer 404. It should check that the total still shows. It should also check that clicking that row's estimate button reaches estimate mode.